The player ceiling load control has to follow the project onto media3 1.8.0. In that release the LoadControl interface asks whether to keep preloading without a player id, and hands out a single allocator without a player id. Our preload sources now run as PlayerId.UNSET. Today the control does not satisfy the new interface. It also compares against a player constant whose meaning is unclear and reads the window duration through an unclear field. The wanted result is a control that builds against 1.8.0 and keeps the same ceiling, allowance and stop-reason behaviour for the preload player and for every other player.

Right now this control overrides shouldContinuePreloading and getAllocator in their player-id forms. It calls delegate.remapParameters before asking the wrapped control about starting playback. In several places it decides behaviour by an identity check against PlayerId.c. Only that player gets the registry's currentPreload as its allowance. Only that player reports stop reasons such as "byteGate" with the 67108864 limit. Only that player, or any player when there is no registry, has its usage read straight from its own TrackedAllocator. getQuotaMark treats a window as having no ceiling when window.m is C.TIME_UNSET.

media3 1.8.0 removes the player id from shouldContinuePreloading and from getAllocator. The overrides therefore no longer match anything in the interface. The forwarder we wrap is moving with it. It now exposes remapEvent and remapPlayerId, and its getAllocator() returns one lazily built TrackedAllocator over the wrapped control's allocator. Its own comment says preload sources run as PlayerId.UNSET. So the player that needs the special handling is UNSET, and PlayerId.c, whatever it was meant to be, is the wrong thing to compare against. Likewise window.m is really the window's durationUs.

I could drop the player-id variants completely. But the rest of this class still thinks per player. The usage calculation calls delegate.getAllocator(playerId) and casts the result to TrackedAllocator, and the ceiling logic keys on info.playerId. So I keep the player-id forms as ordinary functions and add the interface's no-id overrides on top of them. The no-id shouldContinuePreloading forwards with PlayerId.UNSET, the same approach the forwarder takes. The no-id getAllocator goes to delegate.getAllocator() and not to delegate.delegate. That way every player allocates through the forwarder's single tracked allocator rather than around it. shouldStartPlayback switches to remapEvent. The three UNSET comparisons replace the PlayerId.c ones, along with their comments. getQuotaMark reads durationUs.

One consequence needs care. Because the forwarder now counts all players in one TrackedAllocator, the figure read for the UNSET player is probably the combined allocation rather than a per-player number. The ceiling comparison then behaves differently than before, and I want to be deliberate about that rather than surprised. The checks stay reference comparisons (===). That is fine only as long as media3 passes the shared UNSET instance, which is worth confirming. A window whose durationUs is TIME_UNSET, a missing registry, or a null mainScope value still means no ceiling.

Tests should pin down several things. The no-id shouldContinuePreloading must answer exactly as the UNSET call does. getAllocator() must return the same instance the forwarder hands out. The UNSET player must get currentPreload as its allowance when a registry exists, while any other player gets the bare ceiling. A stop for the UNSET player must record "byteGate" when bytes are unavailable. A window with an unset durationUs must give a null ceiling. Finally, shouldStartPlayback must reach the wrapped control through remapEvent.